The toast helper in com.miletra.health.bi.util is a class named `to`. Its methods are `s` and `l`. The class and method names say nothing about what they do, and `to` breaks Java/Kotlin class naming. Callers across the app, including SelectTagActivity's network-error path, should use a clearly named helper so the code reads plainly and is easy to find.

SelectTagActivity imports com.miletra.health.bi.util.to. When HttpUtil.sendGet fails in onFailure, it calls to.s("网络错误") on the UI thread and then hides the progress view. Elsewhere, `to.l()` is used where a logged-out user needs to be asked to log in. A lowercase one-letter-style class with one-letter methods is hard to read, and it is awkward to grep. I'm renaming the class to Toasts, with `show` for the plain message and `askLogin` for the login prompt. I'm not adding an alias, so the old name can't linger.

Every call site must move in the same change, in both Kotlin and Java. That includes ToastUtils, which wraps the short toast for off-main-thread callers, and the VolleyApplication doc comment. ToastUtils' own Javadoc still links {@link to#s} and probably needs updating too. Behaviour should not change: same message text, same thread, and the progress view is still hidden. A test only needs to confirm that the build compiles and that no reference to `to` remains.